Thumbnails in the recent files list can break when the decoded source image already has the target size for its orientation. The thumbnail shown then points at an already-recycled bitmap, which can draw nothing or crash. Thumbnails should display correctly whatever size the source image is.

Right now the adapter scales tmpBitmap to the fixed portrait or landscape thumbnail size with Bitmap.createScaledBitmap. It then always calls tmpBitmap.recycle() before passing ChangedBitmap to item.setThumbnail. On Android, createScaledBitmap can hand back the same source bitmap when the requested width and height already match the source. In that case the code recycles the very object it is about to store as the thumbnail, and drawing it later fails on a recycled bitmap.

The smallest correct fix is to recycle only when ChangedBitmap is a different object from tmpBitmap, using a reference comparison. I could instead copy the bitmap or skip scaling when the sizes match, but that duplicates the platform's own check or costs an extra allocation. The comment about recycling gets updated to match. A test should decode a source already at THUMB_PORT_WIDTH×THUMB_PORT_HEIGHT, and another at the landscape dimensions, and assert the stored thumbnail is not recycled. It should also confirm that differently sized sources still get recycled.